Several local variables and parameters in the map fragment have names that do not match what they hold. A parameter called `lng` holds a full LatLng, `userLoc` holds the map style, `value` is a layer definition, and the file handles are called `mapBoxData`/`mapboxData`. Worst of all, the public `getUserLocationAccuracy()` returns the location component's camera mode, not an accuracy. Readers and callers are misled. The names should say what the values are, with the public method called `getUserLocationCameraMode()`. Map behaviour must not change.

This fragment works, but its naming fights the reader. In `handleMapClick`, the parameter `lng` is a `LatLng`. It goes to `projection.toScreenLocation`, into the recursive retry with a smaller radius, and into `onMapClicked`. Four location-tracking methods (`trackUserLocation`, `followUserLocation`, `setUserLocationBearing`, `followUserLocationCompass`) and `getUserLocationAccuracy` store `this.mapboxMap.style` in a local called `userLoc`. That value is the loaded style that `enableLocationComponent` needs, not a location. In the offline styling block, `mapBoxData` and `mapboxData` are the contours and hill-shading files whose `absolutePath` becomes an `mbtiles://` URL. The JSON object called `value` is the raster layer appended to `layers`.

The most serious case is `getUserLocationAccuracy()`. Its own comment says it returns the location component's `cameraMode`. Anyone reading a call site would assume it returns a metre or pixel accuracy. That is a real source of bugs, not just a style issue. So I'm renaming it to `getUserLocationCameraMode()` so the name matches the returned value.

I could fix the method the other way, by making it actually return accuracy. But callers presumably depend on the camera mode it returns today, and changing the value would alter behaviour under an unchanged signature. I could also keep the old name as a deprecated alias that forwards to the new one. That keeps call sites compiling, but the misleading name stays in use. Unless some external consumer makes that necessary, a straight rename is cleaner. Before doing it, I still need to search the project, including any Java callers, for uses of `getUserLocationAccuracy`. Any that exist must switch to the new name in the same change, or the build breaks.

The rest is purely local renaming. `lng` becomes `latLng`, matching `animateCameraTo` and the elevation-marker code. `userLoc` becomes `loadedMapStyle`. `zm` in `animateCameraTo` becomes `targetZoom`. `symbol` becomes `symbolOptions`, since it is a `SymbolOptions` passed to `symbolManager.create`, and the real symbol is what `create` returns. The two file locals become `contoursFile` and `hillShadingFile`, and `value` becomes `layer`. Apart from `handleMapClick`'s `lng` parameter, which Kotlin callers can pass as a named argument, none of these is visible outside its function. The only care needed is to rename every use in each scope, so no stale reference compiles against a different variable.

Evaluation order must stay exactly the same. `handleMapClick` still shrinks the radius by 2 while it is at least 2, otherwise uses 0, and passes the same coordinate down. The hill-shading layer is still appended to `layers` before its `id`, `source` and `type` are set. That works because the JSON array holds the same object reference, and I'm not reordering those calls. The `tileSize` values (64 for contours, 128 for hill shading) and the `osm2vectortiles-overlay` id stay as they are. The `JSONException` handlers are untouched.

Since nothing observable should change, existing behaviour tests are the guard. If there is a test around the tracking helpers, it should pin that `getUserLocationCameraMode()` reports the camera mode the helpers set. For example, it should return `CameraMode.TRACKING_GPS_NORTH` after `trackUserLocation` when the style is loaded and permission is granted. A click test should confirm that `onMapClicked` still receives the same `LatLng` that was tapped when no trail features are hit. Beyond that, a successful build after updating every caller of the renamed method is the main check.